In the group-ticket selection list, recycled rows whose remaining count is 0 or -1 still show an old "剩余N张" text from an earlier bind, so users can see a wrong remaining-ticket count. Separately, the start-group button can get the active blue styling even when it is disabled. Rows should show no remaining text in those cases, and disabled buttons should always look inactive.

Right now the bind code in GroupTicketSelectAdapter writes groupTicketRemainCountTv only when bean.remainCount > 0. For 0 or -1 it leaves the TextView alone, so a recycled view keeps the text from its previous item. The fix is an else branch that sets that text to an empty string. I'm clearing the text rather than hiding the view, so the row layout stays the same and I don't need a matching visibility reset in the positive branch. Inside the positive branch, gtStartGroupTv gets the blue crowd_4398ff_15_bg background and white text whenever remainCount >= groupScale. It does this without checking whether the button is enabled. The enabled state is probably set somewhere else in the bind, and I still need to check where and in what order. I'm adding isEnabled to that condition so a disabled button falls to the grey crowd_corner_e9edf1_15_bg styling.

This check reads the button's current enabled state, so it only works if that state is set for this item before this block runs. Otherwise a stale enabled flag from recycling could carry over, and I'll check that ordering. The "门票数有限且剩余不足团人数" block that follows stays as it is. A test should bind a row with a positive count and then rebind the same view with 0 and with -1, and assert the remaining text is empty both times. It should also bind with the button disabled and remainCount >= groupScale, and assert the grey styling.